Several patrol screens fail quietly or get stuck when something goes wrong. Starting a patrol with an expired login gives no sign. My Roads stays on its loading spinner when offline. Submitting a patrol or a problem report can fail on the photo upload, the network or a server refusal without telling the user, and the screen may not be usable for a retry. The report screen keeps asking for location after it is left. Problem and record lists never retry a failed next page. Reused record rows keep the red resubmit label. Each failure should be shown and recoverable.

Every failure here but the location and label ones follows one pattern: a request fails and the screen neither shows it nor resets. The happy paths already work. The existing test starts a patrol from the menu, opens My Roads by role, submits a patrol through QuestionActivity and a report through SumbitPatrolActivity, and shows the problem and record lists. None of them covers a failed request. So I plan to fix the screens and add failure checks next to the happy paths, so that every submit failure test then ends in a successful submit.

For starting a patrol, I set userToken to "expired" and click R.id.startpatrol. The user should see "登录已失效，请重新登录", which is the same refusal text I expect on the report screen. The menu's start-patrol request probably ignores a refused response today. For My Roads, I take the network down and open MyRoadActivity. A toast should appear, and the decor view must no longer contain "拼命加载中". The loading view probably only closes on success now, so the error callback also has to close it.

The two submit screens have the same shape. The photo goes up first and then the record. The test drives a photo upload with no network and expects "上传失败". Then it lets the upload through but cuts the network before the record goes out. The toast should carry the failure message, which contains "127.0.0.1:1" under networkDown. The screen must not finish. On the report screen I also swap the token to "expired" after the click, so the server refuses the report. I expect the refusal toast, and the screen still not finishing. The fix needs each callback in that chain to report its failure and re-enable the submit button, or clear any in-flight flag, so the next click goes through. One ordering matters: the photo already uploaded should not have to go up again. I'll have to check whether the screens keep the uploaded URL, because the test only requires that a later submit succeeds. QuestionActivity's photo picking apparently needs WRITE_EXTERNAL_STORAGE, so the patrol test grants that permission as well.

SumbitPatrolActivity registers for location updates and probably never unregisters them. I plan to remove the listener in onDestroy rather than onPause. The screen uses the position at submit time, so it should stay subscribed while it is in the foreground. The test builds the activity with an ActivityController and waits until a listener is registered. It then runs pause, stop and destroy, and expects no listeners to remain.

On paging, PatrolProblemActivity and PatrolRecordActivity probably advance their page counter, or set a loading flag, before the response comes back. After a failure the next scroll either skips that page or never fires. The counter should move only on success, and the flag should clear on error. The test seeds ten problems and ten patrols through the API and waits for 11 items in the first page. It then scrolls to position 10 with no network and expects a toast. After that it scrolls back up and down again and expects the count to rise above 11. It runs the same steps for both screens.

Finally, RecordAdapter's getView shows "补交记录" for today's record, but on a reused convertView it probably never hides the label for other days. I plan to set the label's visibility in both branches. The test builds the adapter with one today PathRecord and one from 2018. It checks that the label appears on the first row and that passing that row in as convertView for the second drops it.